The one-key scenes screen uses names that make the code hard to follow. The adapter is called myAdapter, the move listener has a stray m prefix, and lambdas, callback parameters and locals use single letters such as s, s1, ls, t, v, v1 and i. The dialog method takes parameters named t and mList. The auto scenes screen has the same adapter and listener naming, so the two screens should be renamed to match. Readers should be able to tell what each value holds without tracing it back. Behaviour must not change at all.

Right now the fragment keeps its scene adapter in a field called myAdapter, and the drag listener is a local called mItemMoveListener, even though it is not a member. In refreshCJ, the filtered result is held in ls, built with a lambda s over the scenes, and the error callback takes (String s, String s1) and toasts s1. showDialogRecyclerSheet takes t and mList, inflates into v, and uses v1 for the cancel click lambda. The timed reveal loop indexes through i[0]. None of this is wrong, but every one of these names forces the reader to look at where the value came from.

I'm going to rename by role. The adapter becomes sceneAdapter and the listener becomes itemMoveListener. The lambdas become scene, and the filtered list becomes oneKeyScenes, since it holds only the scenes whose conditions are null. The error parameters become errorCode and errorMsg. In the dialog method, the parameters become title and taskList, the inflated view becomes contentView, and the index array becomes index. It stays a one-element array, because the anonymous Runnable still needs a mutable, effectively final holder. I'm leaving tv_title and rv_list alone to keep this pass focused. mActivity is left alone too, and it probably comes from the base class.

There is one ordering constraint. A Java lambda parameter cannot reuse the name of a local that is in scope. The cancel lambda was only named v1 because the outer view already had the name v. Once the outer view is contentView, the lambda parameter can simply be v. In onItemMove, sortIds already has a clear name. In the sibling auto fragment, the equivalent local is called list, so I rename it to sortIds there. That fragment's myAdapter and mOnItemMoveListener get the same sceneAdapter and itemMoveListener names, so both screens read alike.

I also want to drop the (int) cast around DensityUtil.dp2px(350). It is only redundant if dp2px returns an int. Before removing it I need to confirm that signature. If dp2px returns a float, the cast has to stay or the setLayout call won't compile. Apart from that cast, the change is purely names. Every rename is to a field, a local or a parameter, so nothing outside these two fragments depends on them. The public method showDialogRecyclerSheet keeps its signature types, so its callers are unaffected.

I need to make sure each use site moves with its declaration. The adapter field is used in several places: the drag swap and remove notifications, both empty-view calls, the child click ids, the item child click listener, and the notifyDataSetChanged after refresh. A missed one would fail to compile rather than misbehave, so the build itself catches the mechanical mistakes.

A test should pin down that behaviour is unchanged. A drag swaps entries in showActionList and sends the full id order for the selected home on each move step. Swipe removal only updates the local list and adapter. refreshCJ keeps only the scenes with null conditions, refills the same list instance, and shows the empty view when nothing is left. An error shows the message, not the code. The dialog wraps its content for three or fewer tasks and uses the 350 dp height otherwise. Tasks appear one by one, first after 50 ms and then every 150 ms, and the loop stops after the last one.